When the department list fails to load, whether the server replies with an error or with an empty list, the branch picker has to stay open and show the server's message. Tapping confirm with nothing chosen should prompt "请选择部门" and not crash or leave an unclear state.

The account test opens BranchActivity from the registration screen and today checks only the happy path: the "departments" call returns four rows and one is picked. Nothing pins down what the picker does when that call yields a 500 with no data or a 200 with an empty data array. The handling code probably assumes a non-null, non-empty list. I want the screen to stay usable in both cases, show the reply's msg as a toast, and refuse confirm via tvMenu with "请选择部门" because nothing is selected. The fix in BranchActivity's load and confirm paths still needs a look.

For the test I use the new TestSupport.answering helper to fake only "departments", once with BUSY and once with the empty-data reply. Wrapping that helper's ApiService proxy avoids seeding the stub server. For each reply I build a fresh activity from the same intent. I wait until the latest toast text appears quoted in the reply, which covers both msg values, then press tvMenu and assert the prompt. After that the real four-row load runs unchanged.